The exam fragments decide their behaviour by comparing the gate type against the bare numbers 5 and 6. Readers cannot tell which mode is Chinese-to-English and which is English-to-Chinese without comments. The checks should use named, shared values so the meaning is clear and all fragments stay in agreement. Behaviour must not change.

In CHToENExamFor21Fragment, the data setup checks `gateInfo.getType()` against 5 and 6. Type 5 fills `listExplan` with `getWord` and `listEnExplan` with `getWordCn`. Type 6 puts `getWordCn` into `listExplan`. `showWord` runs the same two checks before it sets `tv_show` from `listEnExplan`. WordExamFor21Fragment and EnToCHExamFor21Fragment repeat these literals. EnToCHExamFor21Fragment also uses type 6 to decide on `delayPlay` and `isAutoRead`. The only reason to change anything is readability and keeping the files consistent.

I'll put constants on GateInfo, `CH2EType` for 5 and `E2CHType` for 6, because `getType()` is called on GateInfo. I'll use them everywhere these literals appear, not a private constant in each fragment, which would just copy the problem. The constants must keep the values 5 and 6 exactly, so that stored or server-sent types still match. The other types still fall through as before. Both branches of `showWord` still read `listEnExplan`, and I'm leaving that as it is. A test should check that `GateInfo.CH2EType == 5` and `GateInfo.E2CHType == 6`, and that each type fills the lists the same way it does today.